The order submit screen misbehaves in several places. When a coupon is refused, or the user unticks it, the screen keeps the refused coupon and keeps showing and sending the coupon-era free and discount amounts instead of the cart's. Saving a new address with missing fields or a bad phone number still closes both address popups. Editing an existing address can save the wrong province, city, county, town or village. The "重新选择地址" button on the stock dialog does not reopen the address picker. The screen also swallows every hardware key, not just Back. Each of these should work as the user expects.

The activity reads the cart's free and earned amounts from the launching intent in onCreate: freePrice, retailFreePrice, EarnPrice and retailEarnPrice go into mFreePrice, mRetailFreePrice, mGenerEarnPrice and mRetailEarnPrice. Picking a coupon probably recalculates these fields elsewhere. When the user unticks the coupon, the handler clears the position, the item and the flag, then calls getStockOut. When the coupon check fails, only isCheckCouponItem and mCheckCouponItemPosition are reset. In both cases the four amounts keep the coupon values, and after a failure mCheckCouponItem still holds the refused coupon, so it can go out with the order. I'll move the four intent reads into a small helper, setCartDiscounts. onCreate, the untick branch and the failure branch can all call it, and the failure branch also nulls mCheckCouponItem. Re-reading the intent is simpler than caching copies, since the extras never change. The helper calls getIntent itself so it doesn't depend on a local variable.

onKeyDown falls through to return true for every key code. That means volume keys and anything else never reach the default handling, which the comment even admits. Back should keep its three-way behaviour: dismiss the new-address popup, else the consignee popup, else finish. It returns true inside that branch, and everything else goes to super.onKeyDown. I'll fix the comment to match.

checkNewAddress shows a toast and returns early when a required field is empty or the phone fails AccountValidatorUtil.isMobile. Its caller, the save button, has no way to know that, so it dismisses both popups anyway and the user loses what they typed. Making the method return a boolean is the least intrusive fix: false on either validation failure, true after it fills the consignee fields and starts saveNewAddress and getStockOut. The button returns early on false. I'm not moving the dismiss logic into the method, because the button also handles the consignee popup, and keeping that in one place is clearer.

When the new-address popup opens for an existing address, only mAddressId is recorded. The region ids that saving sends are left as they were, probably from a previous edit or a fresh pick. Unless the user re-picks every level, an edited address can go out with names from one place and ids from another. I'll copy the province, city, county, town and village ids from the address alongside its id. The getter for the village is spelled getVallage_Id, which is odd, but that is what the address class provides. The new-address branch is left alone.

The stock-out dialog's "重新选择地址" button only dismisses the dialog and calls getConsigneeData. It says "choose again", so it should also open the picker, and I'll call initConsigneePW after reloading the list. I need to check that initConsigneePW copes with being called when the consignee data is still loading or a popup already exists. That is probably fine, given it's used elsewhere to open the picker.

Tests should cover these cases. After a refused or unticked coupon, the submitted order carries no coupon and the cart's own amounts. Saving an incomplete or badly formatted address leaves the popup showing. Editing an address sends that address's own region ids. The stock dialog's left button leaves the consignee popup showing. A non-Back key is no longer consumed, while Back still closes popups in order and then finishes the activity.